The search suggestion list (brand, category, category tab and keyword rows) no longer builds against the updated Ruler design system. Scale dimension tokens can't be passed straight in as Dp any more. The async image and icon components have renamed or retyped parameters. The numbered text styles (caption1, body2) are gone, and the navigation colour resolver is called a different way. I want these rows to compile again with the new API and to look and behave as before: the same spacing, corner rounding, icon sizes and keyword highlighting.

These composables read every spacing and corner radius but one (a 3.dp padding) straight from DesignTokens.scale.dimension.sizeN and pass it as a Dp to padding, clip with RoundedCornerShape, Spacer width and similar calls. That applies to SuggestionBrand, SuggestionCategory, SuggestionCategoryTab and SuggestionKeyword. The chevron and clock icons get their size as sizeN.value, a raw number. Thumbnails go through RectangleAsyncImage with a url argument. The English brand name uses the caption1 style and the tab text uses body2. highlightKeyword colours the match with DesignTokens.semantic.resolveNavigationColor().

The design system has moved on. Dimension tokens now need an explicit conversion, and the ScaleDimensionSize.toDp extension from the ruler tokens scale package looks like the intended path. The search top bar is being moved to the same .toDp() form, so I'll match it. RectangleAsyncImage now takes imageUrl. The typography set has single names like caption and body, which the new search history screen also uses. resolveNavigationColor has become a function that takes the semantic tokens as its argument rather than an extension on them. Each of these is a compile error here, so the fix is mostly mechanical: import toDp, add .toDp() at every dimension use, rename the arguments and styles, and change the colour call.

I could define local Dp constants for the spacings, or hard-code dp values like the 3.dp vertical padding already in SuggestionCategoryTab. That would drop the token link that the rest of the design system keeps. Converting at each call site keeps these rows on the same tokens as their neighbours, so a later token change still reaches them. The 3.dp literal is already plain Dp, so it stays as it is.

The icon size needs care. It used to be size16.value or size14.value, so RulerIcon probably took a Float then. It now gets size16.toDp() and size14.toDp(), which only compiles if RulerIcon's size parameter is now Dp. I'll check its signature rather than assume. If the new toDp() doesn't give the same number the old .value did, the icons would quietly change size. The same question applies to every spacing: does size12.toDp() equal the old size12 Dp? I expect it does, but I'll confirm once in the token definitions.

The style renames need a visual check too. caption may not be exactly the old caption1, and body may not be exactly body2, so the brand's English name and the tab text could shift in size or line height. I'll compare the new styles with the old ones in the typography tokens. If they differ, that belongs in the migration notes, not in a local override. Highlighting logic is unchanged: the span is still added only when keywordPosition is 0 or more. Only the way the colour is fetched changes.

For tests, a screenshot or layout test of each suggestion row should pin down the padding, the corner clip, the thumbnail and icon sizes, and the text styles, so any drift from the token conversion shows up. highlightKeyword needs a unit check of two cases. A matching keyword gets one style span in the navigation colour, from keywordPosition to keywordPosition plus the keyword length, with case ignored. A non-matching keyword gets no span at all.